The model classes, SeriesByAuthorRequest among them, refer to the helper types X7.j_2 and X7.q_2. Those names are unclear and say nothing about their role. The code should use the standard Kotlin runtime marker and equality helpers, so that readers can see what the defaulting constructors and equals methods rely on.

In SeriesByAuthorRequest the defaulting constructor takes an X7.j_2 as its last argument. It never reads it, and only bit 1 of mask matters: when set, it substitutes "vip" for p2. The equals method compares type through X7.q_2.a, after an int check on publisher_id. Those two names are the only obscure part. Judging from their use as a trailing unused marker and a null-tolerant equality, they probably match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. So I'll refer to those directly with fully qualified names, matching the style of the file. I won't add imports, and I won't rewrite equals to Objects.equals, because that would drift from the Kotlin-runtime convention the rest of the code follows.

The same swap is needed wherever X7 helpers appear. TypeRequest, VipAuthorsResponse, Profile, MyCollectionRequest and PostDiffCallback2 use them, and other files probably do too. In Profile, q_2.f becomes checkNotNullParameter. Every call site that passes a null marker must be updated to the new type so overloads still resolve. A test should pin down that equals still treats null and equal type values the same as before, and that mask bit 1 still yields "vip".